The coroutine task classes, such as the one that adds tracks to a playlist, declare their continuation, scope and unit values with short, unclear type names. That makes the code hard to read and review. These signatures and locals should use the standard Kotlin coroutine types, the same way in every similar task class. Nothing about how the tasks behave should change.

Today `AddTracksToPlaylist` takes a `V3.c_2` continuation in its constructor and passes it to `super(2, continuation)`. In `h`, it casts the first argument to `q4.z_2` and the second to `V3.c_2`. It then calls `i` to get a fresh instance bound to that continuation and runs `l(unit)` on it. It throws away whatever `l` returns and always returns the unit value from `R3.z_2.a`. `i` builds a new instance from the same `createPlaylist`, `batch`, `tracks` and `context`. None of this logic needs to change. The only problem is that these type names say nothing about their roles. They are the continuation, the coroutine scope and Unit, so I am writing them as fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Fully qualified names keep the edit to these lines and don't touch the imports. The unit value itself still comes from `R3.z_2.a`.

Assigning that value to a `kotlin.Unit` local only compiles if `R3.z_2.a` really is typed as Unit, so that needs a check. The `i` override also has to match the signature declared in `X3.i_2`, and probably in `e4.e_2` too, so I need to confirm those take and return `Continuation`. The sibling task classes, apart from `FetchTracksJob`, which returns `l`'s result directly, use the same pattern and get the same edit so they stay consistent. A test should confirm that everything compiles, that `h` returns unit whatever `l` returns, and that `i` returns a new instance carrying the same fields and the supplied continuation.